Two shared fields carry names that mislead. The per-instance field on AppGlobals that holds the GeneralSettings object is called widgetStore, yet it stores no widgets. It holds the app's general preferences: connection port, last game, first-start flags, thresholds and units. The static ResourceManager field is called fonts, yet callers read its string table and hand it to widget factories. Anyone reading the activity, the startup tasks or the threshold UI can easily mistake what these fields hold. Rename both to match their contents throughout the code base, with no change in behaviour.

The activity reaches the app's general preferences through services.widgetStore, a GeneralSettings built in onCreate from getSharedPreferences("settings", ...). It reads and writes several things through that field: connectionPort when it builds a UdpConnection, lastGame in update and onResume, settingsFirstStartAlt for the ConnectionDialog on game 855311, editorFirstStart and clearEditorFirstStart for the tutorial, and thresholds for TelemetrySystem. It also calls save() in the stop path. Nothing there concerns storing widgets. The same holds for the static AppGlobals.fonts. It is a ResourceManager, and callers such as FormatInitializer, ThresholdItem.updateValueText and PresetLayoutLoader read its stringTable or pass it to a WidgetFactory. The names describe something other than what the fields hold, and the AppGlobals class comment repeats the old widgetStore name.

I want a pure rename. The instance field becomes generalSettings, matching its type. Inside onCreate a local variable is already named generalSettings, so the new name fits how the code already talks about this object. The static field becomes resourceManager, again after its type. I could instead add accessor methods or wrap the old fields, but that would leave both names alive and keep the confusion. The fields are public and accessed directly everywhere, so changing every use site at once is simpler and leaves nothing stale. I keep AppGlobals.settings, the HudGameManager, as it is. It is also a questionable name, but renaming it touches many more places, and folding it in here would blur a small, mechanical change.

Within this activity, every services.widgetStore becomes services.generalSettings. That covers the first-launch branches, update(Game), the port selection in both update and onResume, the editor tutorial check, the WidgetFragment.settings assignment, the OptionsMenu constructor argument, the TelemetrySystem constructor and the save in the stop path. The ResourceManager construction in onCreate assigns AppGlobals.resourceManager. Ordering must not change. The GeneralSettings instance is still created before the settings are loaded. The ResourceManager is still created before FormatInitializer is started on its thread, because that task reads the string table at once.

Outside this file, AppGlobals gets the renamed declarations and an updated class comment. ThresholdItem, PresetLayoutLoader and FormatInitializer switch to resourceManager. Other classes probably read these fields as well, possibly OptionsMenu, WidgetFragment or the layout loaders, so I need to search the whole project for "widgetStore" and "AppGlobals.fonts" and fix every hit. Because the fields are accessed directly by name, the compiler catches any use I miss. The one risk the compiler cannot see is reflection or string-based lookup of the field names, which is unlikely in this code but worth a quick grep.

Edge cases are minimal because nothing changes at runtime. The SharedPreferences file name "settings" and the preference keys stay exactly as they are, so stored user data still loads. The null check on services in the stop path keeps its behaviour. The UdpConnection choice is still no-argument for game 855311 and uses the configured port for every other game.

For testing, the key point is that behaviour is identical. After startup, services.generalSettings must be non-null, and AppGlobals.resourceManager must supply a stringTable that FormatInitializer fills in. For a non-855311 game, the connection must use the stored port. The ConnectionDialog must appear only while settingsFirstStartAlt is true and then clear the flag. lastGame must survive a pause and resume. A clean build with no remaining references to the old names is the main check.